The search screen's view model has fallen out of step with the search contract and the screen state it feeds. The search use case now reports its outcomes as Failed, Empty or a result stream, but the view model still matches the old outcome names. Its state holders are untyped (Any), and it updates LiveData through an unclear call instead of the standard API. Please bring the view model in line so it builds against the current contract, exposes properly typed result count and result lists to the UI, and keeps the documented order of state updates.

SearchViewModel drives the search screen through three LiveData streams: the search text, the screen state (DocumentState2) and a result count. When the reader pauses it clears the text and resets. On load it publishes a result count before it collects the initial results. For a query it runs caseToSearchInReader and collects the returned flow, adding chapter headers and result items to an accumulating list. It emits InProgress while the search runs and Completed or CompletedNoResult(query) when progress reaches 1.0f.

Several things stop this from matching the code around it. The when over the search output still names SearchContract.SearchOutput.Error and Failure, but the contract's sealed SearchOutput now has only EpubSearchResult2, Empty and Failed. DocumentState2.InProgress now takes List<EpubSearchResult> instead of List<Any?>, so the accumulating results list has to be ArrayList<EpubSearchResult> for results.toList() to fit. resultCountState is MutableLiveData<Any>, which hides what it carries and pushes casts onto observers. I will type it as AnnotationWithFilter, which is probably what toFormatInfo() returns on the document type; I still need to check that. Every update also goes through a call named o, whose meaning is unclear. I want plain setValue there.

I am choosing setValue and not postValue on purpose. The comments in this class depend on ordering. On pause, the text is emptied before the screen goes idle. The result count is set before collection starts, so it exists before the first progress state. Each emission's query is written to searchTextState before the screen state that goes with it. setValue dispatches synchronously, so these orderings hold as long as the code runs on the main thread, which viewModelScope and the reader intent handling should give. I still need to confirm that for the flow collection. postValue would batch and defer, and an observer could then see the screen go idle while the old query is still showing.

For the failure branch, Failed and Empty both map to DocumentState2.Failed with the same "Failure to search for $query" log. Empty gets no separate no-result state here, because an empty query result that does run arrives through the stream and ends in CompletedNoResult(query). The initial-load branch against SearchResultState stays as it is. For the result mapping I will call toResultItem() as an extension inside a lambda and drop the DocumentMappers::toResultItem reference. I still need to check that the extension produces an EpubSearchResult. The same goes for whatever buildResultHeader returns, because it now has to go into a typed list. A null emission must still clear the results and set lastHeaderPage back to -1 through resetSearch.

Beyond this file, observers of resultCountLiveData and the InProgress results, probably the search fragment and its adapter, should drop any casts from Any and use the concrete types. The contract rename from Input and Output to SearchInput and SearchOutput already fits the SearchInput(query) call here.

Tests should pin down these points. A pause intent must produce an empty search text and then Idle, in that order. Both Failed and Empty from the use case must produce DocumentState2.Failed. On load, the result count must be published before any InProgress. When emissions run to progress 1.0f, the result is CompletedNoResult(query) if nothing has accumulated and Completed otherwise. InProgress must carry the progress as searchProgress times 100 truncated to an Int, together with headers and items in order. A null emission must clear everything, so the next header is rebuilt from scratch.